The house detail screen's test suite covers collecting and un-collecting a house, but nothing checks the actions buyers use most on a listing. Those are sharing it to WeChat, calling the agent's number from the footer, and opening a customer-service chat. We also don't check that a sold house shows its footer with the chat action turned off. A regression in any of these would go unnoticed. Please add coverage for an on-sale listing and a sold listing so these behaviours stay stable.

The existing tests in HouseDetailActivityTest log in, open a listing through the open helper with an id, and drive the collect toggle. They wait on mHouseDetailData with TestApi.waitFor and check the result code. No test touches the share button, the two footer buttons, or how the screen looks for a sold listing. I want one scenario that walks an on-sale house through share, call and chat, then opens a sold house and checks the footer state.

For the on-sale case I log in and put a "user_tel" value into AppConfig, since the chat path probably needs a phone number for the helpdesk login. Then I open listing "3" and tap iv_houseDetail_share_white. In the dialog I tap ll_share_weixin. The share result comes back asynchronously, so I wait until ShadowToast reports "WEIXIN 分享成功" instead of asserting right away. Next I tap ll_houseDetail_foot_left, confirm the dialog through the existing clickText helper with "确定", and assert that the started intent's data is "tel:0379-12345678". That number has to match whatever the fake backend returns for listing "3", which I still need to confirm. The chat button may start ChatScreenActivity only after an async helpdesk step. So I poll peekNextStartedActivity until it resolves to that class rather than consuming the intent with getNextStartedActivity.

For the sold case I open listing "5". I assert that v_foot is VISIBLE and that ll_houseDetail_foot_right is not enabled, which pins down that sold houses keep the footer but block chat. This needs imports for ChatScreenActivity, ShadowToast and assertFalse. No production code changes.